When the Suits screen's done action cannot save the screenshot, for example because the temp folder cannot be created, the app crashes or returns a broken result. It should instead stay open, drop the highlight and progress dialog, return no result, and tell the user the image could not be saved.

Right now ProcessDoneRunnable first checks isAppInBackground. If another app is on top, it only clears the highlight and the dialog. Otherwise it saves the captured screenshot with saveBitmapToTemp and calls uri.toString() straight away to put it under "erase_image" with result -1 before finishing. saveBitmapToTemp in Suits swallows write failures, so a bad write can still look like success. Once the save reports a failed write as null, that null would throw here. I am giving the save method that contract in the same effort, along with Frames and HairStylesActivity.

The fix is a null check right after the save, before any Intent is built. On failure it does the same cleanup as the background branch: highlightCategory(view, false) and dismissing Suits.getProgressDialog. It then shows a short "Could not save the image" toast and returns without setResult or finish. I keep it inline to match the sibling runnables rather than adding a shared helper.

A test should block the temp folder with a plain file, press done, and check these points:
- the activity is not finishing
- the result is RESULT_CANCELED
- no media row is inserted
- the latest toast has that text
- the dialog is not showing